BillRecordInfo's serialization code is written against helper classes whose names are unclear: a_2 and b_2 as annotations, c_2 as the output stream, a fully qualified a_2 as the input stream, and com.qq.b.a.b.b_2 for equals and hashing. All of it is single-letter methods. It is hard to read and hard to check, and it does not line up with the standard Tars protocol library that the sibling structs in this package are moving to. I want the class to use the Tars library's named public API instead. The wire format must stay the same: tags, required flags, skip-on-null behaviour, and equals/hashCode results.

BillRecordInfo is a tagged struct with seventeen fields. Tags 0 to 16 sit on the fields through a b_2 annotation, where a is the tag and b is the required flag. Tags 0 to 4 are true and the rest are false. The class is marked with a_2. readFrom takes a fully qualified com.qq.b.a.a.a_2 and calls overloaded a methods. Primitive fields pass their current value, tag and flag. Strings pass only tag and flag. writeTo takes c_2 and calls a(value, tag) for every field, skipping optional strings when they are null. equals and hashCode go through com.qq.b.a.b.b_2.a. None of these names say what they do, so a reader has to infer the protocol from call shapes.

The need is to point the class at the Tars library's own API so the names explain themselves and the sibling structs share one dependency. PlaceInfo, QueryFeePackageCycleReq and MonthlyBillInfo are getting the same treatment. The mapping is mechanical, and I want it that way.
- The class marker becomes TarsStruct.
- Each field annotation becomes TarsStructProperty, with a renamed to order and b renamed to isRequire. The numbers and booleans stay as they are.
- The input stream becomes TarsInputStream, still fully qualified in the readFrom signature.
- The output stream becomes TarsOutputStream, imported.
- The comparison and hashing helpers become TarsUtil.equals and TarsUtil.hashCode.

The one spot that needs care is readFrom, because the old API used a single method name for two different shapes. Calls that pass a current value become read(value, tag, flag), which keeps type inference from the primitive argument for long and int. The string calls, which pass only tag and flag, become readString(tag, flag). If I got that split wrong, a string field could end up going through a numeric overload or fail to compile. So I match each field's declared type against the call. plateNo, parkName, floorName, areaName, placeNo, startTime, endTime and strRecordID are strings. recordID and uid are long. The rest are int. writeTo's calls all become write(value, tag), which is overloaded by type in the same way.

I am deliberately not restructuring anything while renaming. That means no switch to reflection-driven serialization from the annotations, and no merging of the null checks. The header comment asks that annotation, readFrom and writeTo change together. Keeping each line a one-to-one swap makes it easy to confirm that no tag or flag drifts. Concretely:
- The ascending tag order stays.
- The null checks on optional strings stay.
- Optional ints are still written unconditionally, serviceType included.
- The seventeen-step 31-based fold in hashCode keeps its field order, so equal records still hash equally.

The other struct files in the package need the same swap. That includes QueryFeePackageCycleReq, whose cache_reqHeader is passed into readFrom. The build also has to depend on the Tars protocol artifact. That still needs a look, as does whether anything outside these structs still imports the old helper classes.

A test should round-trip a fully populated BillRecordInfo through TarsOutputStream and TarsInputStream and assert equality. It should also cover:
- A record with null optional strings, checking those tags are absent and the read-back values are the defaults.
- Removing a required tag, which should make reading fail.
- Two records that compare equal, which must report the same hashCode.
- A record differing in a single field, such as areaID, which must compare unequal.